The contacts list adapter builds each row with a LayoutInflater it takes once from the Context passed to its constructor, not from the list it fills. Rows should be inflated from the parent view's own context so they get that screen's theme and resources.

Today ContactsAdapter keeps a final inflater made from the constructor's Context, and onCreateViewHolder hands it to ContactItemBinding.inflate. If that Context is not the one the RecyclerView lives in, for example an application context or a different themed wrapper, rows are inflated without the host's theme. Attributes that need an activity theme can then resolve wrongly. The adapter also holds on to a context it does not need. I could ask callers to pass the right context, but parent.getContext() in onCreateViewHolder is always the context the list lives in. So I inflate from LayoutInflater.from(parent.getContext()) and drop the inflater field.

The constructor's Context parameter is now unused. I keep it so callers don't change, and I should check whether anything else relies on it. The click listener setup stays as it is. A test should open a screen that shows contacts and check that rows inflate and bind their text. The new participants activity test, which has a fake contacts provider, is probably the place to pin this down.